Several local variable names in the app mislead the reader. In MineFragment, the factory method calls its new instance `homeFragment`. The avatar-loading code in the same file stores the cleaned head-image URL as `placeHolderUrl`, although that value is the real avatar address and not a placeholder. Similar misnamed locals appear in the comment list, goods details, buy-back and main screens. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MineFragment, `newInstance()` builds a MineFragment with an empty Bundle of arguments but names it `homeFragment`. That name is probably left over from another fragment. The avatar logic appears twice: once when the fragment is filled from a response (`data.data`) and once from cached values in `SystemParams`. Both times it checks whether "ui_headurl" contains "http", strips backslashes, logs the URL and loads it with Glide into `mineHeadpic`. Otherwise it uses GlideUtil's default user-image loader. The stripped value is named `placeHolderUrl`, which suggests a fallback image rather than the user's actual avatar.

I am renaming only. The instance becomes `fragment`, and the stripped URL becomes `headUrl` in both avatar blocks. I could pull the duplicated avatar block into a helper, but that changes the structure, and the two call sites may drift apart later. A plain rename keeps the change easy to review and leaves the log tag, the log text, the `contains("http")` check and the else branch as they are. Since the same avatar pattern exists in CommentListActivity and GoodsDetailsActivity, with locals named `contains` and `replace`, I am using `headUrl` there as well. In the same pass I am fixing other misleading names. BackBuyActivity's `postData` parameter `price` holds a buy-back count, so it becomes `count`. In MainActivity, `newIntent` becomes `shopCar`, `appName` becomes `packageName`, and `string` becomes `label`.

Each renamed local has to be renamed at every use in its scope, or the code will not compile. Nothing should change at runtime. A test here would only confirm that the avatar URL passed to Glide still has its backslashes removed, and that `newInstance()` still returns a fragment with non-null arguments.